On the story parts screen, a writer can reorder parts, but the only way to publish a draft is to open it elsewhere. Publishing a draft should also work from that part's own menu in the list. When the part is very short, the writer should be asked to confirm first, the same way the editor checks before publishing a thin part. Once the writer confirms, the part should be published on the server, and the list should show it as no longer a draft without leaving the screen.

Today `CreateEditPartsActivity` lists the writer's parts in order with their word counts. It lets a part be dragged by its handle, saves the new order locally and sends it when the screen is left. The existing test covers that round trip by checking that the first part reads "Second" both on the server and in `myStoryService`. Publishing a single draft from its row is missing. So is the guard against publishing something almost empty.

The word count shown in the row is probably not enough to decide whether a part is "short". The decision should rest on the part's actual text. So before asking, I load the part's current revision text through `RevisionTextLoader` and count it with `WordCounter`. That is network-bound, so it runs off the main thread via `ThreadUtils`, with a `ProgressDialogFragment` up in the meantime. If loading throws a `ConnectionException`, the writer gets a toast instead of a dialog or a half-done publish. Parts above the threshold publish straight away. Only short ones get the question.

For the question I use a `DialogFragment`, `ShortPartDialogFragment`, rather than an inline `AlertDialog` with an anonymous click handler. The activity implements its `Listener`, so the confirmation survives a rotation and finds the activity again through the fragment manager instead of holding a stale reference. This means trimming the activity's imports of view and inflater classes the file no longer uses, and taking in `MovablePartsAdapter`. After a confirmed publish, the local `MyPart` has to flip out of draft state and the adapter has to refresh, so the row reflects the server.

Several edge cases need care. The writer might leave the screen while the text is still loading, in which case nothing should be shown. A negative answer must leave the part a draft with nothing sent. Publishing must also not collide with the pending reorder that is sent on leaving.

The new test drives the flow end to end against the local `WebApiServer`. It logs in as reader1, builds a story with two parts on the server and opens the activity. It asserts that the first part is a draft, then calls `PartsAdapterListener.onPartMenuItemClicked` with `R.id.publish_part`. The part's text is "Morning.", a single word below the publish-without-asking length. The test therefore polls the fragment manager until a `ShortPartDialogFragment` appears, looping up to 250 times, idling the main looper and sleeping 20 ms each time. It scans all fragments rather than relying on a tag. It then presses the positive button on the underlying `AlertDialog`. It polls the story details URL until the first part's `draft` is false and asserts that. Finally it waits for `partsAdapter` to report the first part as not a draft. Checking both the server and the adapter pins down that the confirmation publishes remotely and also updates the list locally.